In the Kudong/360 platform utility class, the static field holding the Mogoo SDK handle is called `sInst`, which sits right next to `sInstance`, the class's own singleton. The two names are nearly identical, so it is easy to read or type one for the other when working in init, enterGame, login, showQuitDialog and pay. I want the SDK handle to have a name that plainly says it is the SDK, so the two statics are not confused. The login method's parameter handling should also be tidied. Behaviour must not change.

The class keeps two private statics. `sInst` is the `MGBaseAbstract` handle, created once in `init()` through `MGBaseAbstract.getInstance(Mogoo.class, ...)`. `sInstance` is the class's own singleton. Every SDK-facing method checks `sInst` for null and then calls through it: `mgSendCpSid` in `enterGame`, `mgLogin` in `login`, `mgLogout` in `showQuitDialog`, and `mgPayment` in `pay`. The two names differ only by a few letters, which invites mix-ups.

I'm renaming the handle to `sdk`. It is short, and the existing comment already calls the field the "SDK handle". I considered a longer name like `sMogooSdk` to match the `s` prefix convention `sInstance` uses. But keeping the prefix would just reproduce the visual similarity I'm trying to remove. The field is private, so the rename stays inside this file. I still need to make sure nothing else reaches it by reflection or a same-named reference.

In `login`, the method copies its `callback` parameter into a local `final` variable `loginListener` only so the anonymous `DialogListener` can capture it. Declaring the parameter itself as `final PlatformUtils.LoginCallBack loginListener` does the same job without the extra variable. The body keeps using `loginListener`, so the inner class needs no edits. Marking a parameter final doesn't change the override signature against `UtilsBase`, so the `@Override` still holds.

Behaviour must stay identical in every case:
- `init()` still creates the handle only when it is null, so it keeps the first instance and the activity it was built with.
- `enterGame` and `pay` still do nothing without the SDK.
- `login` still does nothing when either the SDK or the callback is null.
- `showQuitDialog` still returns false when the SDK is null.

I have to catch every occurrence of the old name, including the null checks and call sites inside the `try` in `pay`. A missed one won't compile, so the compiler backs me up here.

There is no new behaviour to test, but existing tests should pin down the null-guard paths:
- `showQuitDialog` returns false before `init()`.
- `login` with a null callback never reaches the SDK.
- A second `init()` call keeps the first handle.

If those tests touch the field by its old name through reflection, they would need updating too.